The group-link join test only checks that the remark gets typed and that applying succeeds. Nothing checks that the join screen shows the group name, group type, remark field, remark counter and enter button top to bottom. A layout regression that reorders or hides these would go unnoticed, so the test should assert their order.

Today the test opens the app through the group link, reaches GroupEnterActivity and asserts the group name text. Then it types "from the link" into et_apply_remark and clicks bt_enter_group in one chained call. After that it checks the success toast and that the apply request carried the remark. Nothing pins how the screen is arranged. I want the test to assert the visual order of tv_group_name, tv_group_type, et_apply_remark, tv_remark_count and bt_enter_group, using the AppDriver.inOrder helper that the alcohol punch test also uses for its measurement screen.

To do that I split the chain. I type first, assert the order, and only then click, because the check has to run while GroupEnterActivity is still showing with the remark filled in. Running it after the click would look at whatever comes next. The toast and request assertions stay the same, so the test still pins the apply flow. On top of that it now pins that all five views exist and appear in that order.